In SoundPlayManager, the `play` method's second parameter is called `isCircle`. That sounds like a boolean, but it is really the SoundPool loop count (0 plays once, -1 loops until stopped). The volume receiver's weak reference is also named after a metronome manager, which is not what it holds. Callers and maintainers are misled by these names, and they should say what they mean. Behaviour must stay the same.

`play(int soundID, int isCircle)` passes its second argument straight through as the loop argument of `mSoundPlayer.play`, together with `volumnRatio` for both channels, priority 1 and rate 1.0f. The Javadoc already explains that the value is a loop count. The name `isCircle` still suggests a yes/no flag, so a caller could easily pass 1 expecting "loop", which is a different count from -1. Renaming the parameter to `loop` and updating the Javadoc to match fixes that without touching the signature's types. Java parameter names are not part of the call contract, so no caller needs to change. I'm keeping the int rather than switching to a boolean, because that would lose the ability to request a specific repeat count and would change the API.

In `VolumChangeReciever`, the field `mMetronomeManagerWeakReference` actually holds a `WeakReference<SoundPlayManager>`. I'll rename it to `mSoundPlayManagerWeakReference` in the declaration, the constructor and `onReceive`. The field is private, so nothing outside the class depends on it. The misspelled class names and the unchecked `get()` are outside this naming cleanup. Since behaviour is unchanged, the existing tests only need to compile and pass; no new test is needed.